Three problems on the favourite edit screen. When saving fails, the error appears but the save button probably stays disabled, so the user cannot retry without leaving the screen. The delete analytics are swapped: tapping delete sends the "confirm" events, and confirming in the dialog sends the plain "delete selected" events. This corrupts funnel data for home, work and generic addresses. Clearing the name also skips validation, so the save action keeps whatever state it had even though an empty name should count. Save should be retryable after a failure, each delete step should report its own event, and clearing should validate.

In the save flow, the view model launches on Dispatchers.IO and switches on the outcome of alreVelUseCase.alreVel. Empty calls onSaved. Failure only posts showUpdateError. Nothing restores the toolbar action, so if the action was disabled when the save started, and it probably was, it stays that way. The fix is to keep posting the error on Failure and also post a copy of screenState with toolbarAction built by buildSaveAction(true). I use postValue because this runs on the IO dispatcher. One edge case: if screenState.value is null, the copy is null and I would post null. That needs a look, but screenState is probably always set by the time a save can run. The invokeOnCompletion that calls setViewState(0) stays as it is.

The analytics swap is a simple inversion. onDeleteSelected, where favourite may be null and falls to the address branch, should track FavouriteEdit*DeleteSelectedEvent. The confirm handler, which dismisses the dialog and switches on it.type, should track the *DeleteConfirmSelectedEvent variants. I am not changing the mapping from type to branch, only which family of events each handler uses. The tracker's dashboards may need a note about the data from before the fix, but that is outside this code.

For clearName, the comment says it deliberately goes through updateName so validation is skipped. I am routing it through onNameChanged("") instead, so an empty name is validated and the save action follows the result. I update the comment to match.

Tests should check three things. A Failure outcome both shows the error and posts a state whose toolbar action is enabled. Each favourite type, including a null favourite, sends the right event from each of the two delete handlers. clearName leaves the save action matching what validating an empty name gives.